The static initializers of the binding implementation classes build their id-to-slot table in a throwaway local variable and only afterwards assign it to sViewsWithIds. This extra indirection hurts readability. The table should be built directly on the field, with the same contents, consistently across all bindings.

In NoTriggersFoundBindingImpl's static block, a local SparseIntArray is created. It gets R.id.no_triggers_image_view mapped to 2 and R.id.no_triggers_found_text_view mapped to 3, and only then is it stored in sViewsWithIds. The local variable adds nothing. The field is assigned once inside the static initializer, and nothing can read it before class initialization finishes, so writing straight into the field behaves the same. I'll assign sViewsWithIds = new SparseIntArray() first and put both entries directly, keeping INCLUDES = null and the comment about slots 0 and 1 being found by tags.

IconSelectorBindingImpl, CalendarBindingImpl and WizardBindingImpl use the same pattern, so I'll apply the same edit there to keep them uniform. The mappings themselves must not change. A test should inflate each binding and check that the id-bound views land in the expected slots. For this class that means the image view in slot 2 and the text view in slot 3, with the root and action button still resolved by tag.